JzjRefreshHeader has two problems. When it is detached from the window, it cancels every pending callback and message on the handler, not just its own. That can silently drop work that other views posted. Its hint text is also backwards. Pulling back above the refresh offset shows "release to refresh". Pulling past the offset shows the wrong prompt for the pull-to-refresh setting. The header should clean up only its own pending work and show the correct prompt in each direction.

In onDetachedFromWindow I guard against a null getHandler() and then call removeCallbacksAndMessages(null). A null token clears everything queued on that handler. The view's handler is shared by the whole window, so this also cancels runnables and messages that belong to other views. I'll pass the header itself as the token instead, so only entries tokened with this header are removed, and I'll update the comment to say why. One catch follows from this: anything the header posts must actually carry this token, or it will no longer be cleared on detach. I still need to check how the header posts its delayed work and tag it where needed.

The hint logic is simply inverted. When the offset is crossed going back up during touch with pull-to-refresh disabled, crossRotateLineFromTopUnderTouch should show pull_to_refresh, not release_to_refresh. When the offset is crossed going down, crossRotateLineFromBottomUnderTouch has its branches reversed. With pull-to-refresh enabled the refresh fires without a release, so the pull prompt should stay. With it disabled, release_to_refresh is the right prompt. I'll swap the branches and fix the comment that describes the condition. A test should check the hint text for both crossing directions with pull-to-refresh on and off. It should also check that a callback another view posts on the shared handler still runs after this header is detached.